The live caption module's binding mapper still sits on its own base class, apart from the other modules' mappers. Those now share one androidx-based hierarchy. The app mappers list it among their dependencies, so it should be found through the same androidx lookup.

Right now this mapper extends `unnamed.DataBinderMapper`. The other modules' mappers extend `BindingMapper`, which now derives from androidx's `DataBinderMapper`. The translate mapper lists `com.cylerex.livecaption.DataBinderMapperImpl` in a dependency list now typed `List<DataBinderMapper>`, and it probably resolves to this class. So this class has to become an androidx `DataBinderMapper` too, or the collections won't type-check and lookups won't reach it.

I'll make it extend `BindingMapper` and import androidx's `DataBinderMapper`. The simple name in the file body, probably the `collectDependencies` signature, should then resolve to the androidx type without textual edits, but that still needs a look. The mapper keeps overriding the `BindingComponent` forms. `BindingMapper` forwards androidx's `DataBindingComponent` calls to them by cast, so any component passed in must be null or actually a `BindingComponent`.

A test should pin down two things. Live caption layouts, including those resolved by root tag, should bind through androidx's `getDataBinder` entry points. Foreign layout ids should yield null.